The test category list screen has fallen behind the shared base classes and the tests module's helpers. It no longer builds against the current MVP base activity, preferences keys, screen utilities, analytics tracker, login manager or popup adapters. Worse, where it means to load the test categories, both on open and after returning with an OK result, it tells the presenter to release its view. So the tabs never fill in. The screen should build again and should actually request the categories at both points. Tab switching, login prompts, sort/filter highlighting and search navigation should keep working as before.

Right now the activity extends BaseMvpActivity with only the presenter type and reaches the presenter through a `presenter` field. The call under the "获取测试" comment, and the one in onActivityResult for REQUEST_CODE with RESULT_OK, is `presenter.releaseView()`. Judging by the name, that detaches the view rather than loading anything. That is the functional bug: nothing asks for the category list, so showTestCategories is probably never reached and the pager stays empty.

The other breakage is API drift. The search activity and the list fragment are being moved in the same way, so the signatures are clear. BaseMvpActivity now takes the view type as well as the presenter type, and the field is `mPresenter`. PrefKeys lives under home.util. LoginManager exposes `isLogin` as a property. The popup adapters take the selected label through a `checkedItem` property instead of setKeyword. AnalyticsTracker starts an event with newEvent() before track and send. The dimension helper is now ScreenUtils. I'll import it under the alias DimensionUtils so that the existing call sites in this file keep their name and don't need touching.

For loading, I'll call `mPresenter.fetchTestCategory()`. The tests API is gaining a fetchTestCategory endpoint for the category tabs on the Java host, and the presenter method should probably carry the same name. I still need to confirm that TestListActivityPresenter exposes it and routes the result to showTestCategories. I'm keeping the single call site in setup and the one in onActivityResult, not adding a reload in onResume. The existing comment says the reload happens only for request 33 with RESULT_OK, and other results stay ignored. I'll keep the null check on mPresenter there, although it may be redundant if the base class guarantees the field.

For the search button, I'll start TestSearchActivity with a plain Intent instead of its launch helper. That ties this screen only to the class, not to a companion function whose presence I'd otherwise have to check. The behaviour is the same, since the launch takes no extras here.

A few edge cases to preserve. The comment on refreshSelections notes that the adapters match the selected row by display value, so checkedItem must receive `selectedSort.value` and `selectedFilter.value`, not the keys. notifyDataSetChanged still follows both. In onPageSelected, currentPage is still set before refreshSelections. The login check for the "my" and "unpay" tabs still opens the login screen without blocking the page switch; only the call form of isLogin changes. Indexing `categories[position]` still assumes the pager never reports a position outside the loaded list. The analytics event keeps the "test_type_click" key with the category name and is still sent as "Testtype_click".

Tests should pin down several things:
- Creating the activity triggers exactly one category fetch.
- An onActivityResult with REQUEST_CODE and RESULT_OK triggers another fetch, while any other request code or result does not.
- Selecting a page marks the matching sort and filter rows by label.
- Selecting the "my" or "unpay" tab while logged out starts the login intent and still moves the page.

A compile check across the module also matters, since other callers of the renamed helpers may still need the same updates.